The view IDs for the send and clear controls in the AI assistant screen layouts are being renamed, and this screen's code still refers to the old names. It needs to follow the new IDs. Otherwise the build breaks, and the clear button and the send button stop working: clearing resets the input and counter, and send checks membership and is locked during the answer reveal.

Right now this activity refers to the send control as binding.btnSend and the clear control as binding.btnClear. In the item bind, btnSend is disabled while a 100 ms Interval reveals the answer one character at a time, and it is re-enabled in finish. In onClick, btnClear empties etInput and sets tvCount to "0/500". The btnSend branch shows MemberPopup when UserConfig.isOpenVip2() is false. The binding fields come from the layout IDs, so once this screen's layout renames those views, the old fields no longer exist.

The simplest fix is to point every reference at the new binding fields: actionButton for send and labelText for clear. I won't add aliases or findViewById lookups. The sibling AI screens get the same treatment, but their clear controls get different names, such as actionText or firstTextView. So I have to match each screen to its own layout and not copy names across. The labelText name for a clear control is unclear, but it is what this layout uses. I still need to check where the click listeners are registered, because any setOnClickListener on the old fields must move too. A test should confirm that the project builds, that clear empties the input and shows 0/500, that send is disabled during the reveal and enabled afterwards, and that non-members see the popup.